Several Android calls in the recovery screens and related classes pass bare integers where the framework defines named constants. Examples are visibility values like 8 and 0, Toast durations like 0 and 1, and Intent flag masks written as 805306368 or 268435456 with a comment explaining the number. Readers have to look each value up or trust the comment, and that slows review of code that is already hard to follow. These call sites should use the framework's own named constants. Behaviour must stay exactly the same: the same visibility states, toast lengths and intent flags.

In RecoveryActionActivity, visibility changes are written as setVisibility(8) and setVisibility(0). They toggle the viewPager against the toolbar when the pager is dismissed and when a restored photo is opened. Toasts pass 1 for the "No handler for this type of file." message and 0 for "Something went wrong", the count message and "No item selected!". The audio intent adds 805306368, and a comment spells that out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The document intent calls setFlags(268435456) with a similar comment for FLAG_ACTIVITY_NEW_TASK. The code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name on the very next line, so the numeric forms are just inconsistent.

These are not bugs, only readability debt. I checked each value against the framework: View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and their OR is 0x30000000, which is 805306368. Because every replacement is a compile-time constant with the identical value, the compiled behaviour is unchanged. That is the property I have to protect.

I will keep the structure exactly as it is: no reordering of calls and no merging of addFlags with setFlags. For the audio case I write the OR of the two named flags rather than pulling out a helper constant, so the meaning sits at the call site and the explanatory comment can go. On the document intent I keep the note that setFlags replaces earlier flags, because that is a real behavioural subtlety. I drop only the part that decoded the number. I also leave alone the nearby comments about getUriForFile throwing IllegalArgumentException and about the double scan announcement. Those describe behaviour this change does not touch, and fixing them would mix concerns.

The main edge case is getting a value wrong, such as mapping 1 to LENGTH_SHORT or 8 to INVISIBLE, which is 4. INVISIBLE would keep layout space and alter the screen. I am mapping each literal by value, not by guesswork about intent: every 1 becomes LENGTH_LONG even where a short toast might seem more natural. Another risk is a file that uses View without importing it. This activity already refers to View-typed members through its superclass APIs, but I still need to confirm the android.view.View import resolves here. Toast and Intent are already used by name in this file.

The same pattern exists in RecoveryUpdateTask, RecoveryDeleteClickListener, VaultClickListener and AudioPickCallback, and I will apply the same mapping there. AudioPickCallback does not import android.view.View yet, so it needs that import added. Its "Invalid audio file!" toast uses 1, which must become LENGTH_LONG. The other classes already reference View types, so they likely compile without further imports, though I should check each. A project-wide search for setVisibility with a numeric argument and makeText with a trailing 0 or 1 should catch the remaining call sites.

Tests for this are mostly about equivalence. A cheap unit check can assert that View.GONE == 8, Toast.LENGTH_LONG == 1, and that the combined flags equal 805306368, which pins the assumption behind the refactor. Beyond that, an instrumentation or Robolectric test should pin the behaviour itself. It should open a restored audio item and check that the launched intent has NEW_TASK and SINGLE_TOP plus GRANT_READ_URI_PERMISSION. For a document it should check that the flags are exactly NEW_TASK plus the read grant. It should also check that dismissing the pager leaves it GONE and the toolbar VISIBLE.